The document viewer gives readers no way to change the text size, so long documents can be hard to read on small or large screens. Readers want a toolbar control that makes text larger or smaller in even steps, with sensible lower and upper limits.

Today the document viewer toolbar only has the study reminder and download buttons, and the web view's text zoom is never adjusted from the UI. I plan to add a text-size button to the toolbar that opens a bottom sheet. The sheet reuses the existing dialog layout that already carries a seek bar, plus smaller and larger buttons. Each step changes textZoom by 25, and the seek bar position is derived as (textZoom - 50) / 25, so 50 maps to the first notch. Rather than write new listener classes, I would route the clicks through DialogActionClickListener case 3 and SecondaryActionClickListener case 2. Those still need a look to confirm that they clamp the value, apply it to the web view settings and move the seek bar.

The test should pin down the step size and the floor. Starting from what is probably a default of 100, one "larger" click should give 125. Four "smaller" clicks after that should stop at 50 rather than 25, and the seek bar should then read 0. Extra clicks at the limit are the edge case worth covering. The sheet is only shown when the activity is not finishing or destroyed.